The work WebView currently loads any HTTP resource on an HTTPS page and has Android's Safe Browsing checks turned off. It should instead follow the more restrictive mixed-content behaviour its own comment recommends, and keep the platform's Safe Browsing checks active for visited pages.

In initClient, on Lollipop and above, the WebView's mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment there names MIXED_CONTENT_COMPATIBILITY_MODE as an acceptable choice too. On O and above, setSafeBrowsingEnabled(false) turns the platform's URL checks off. I switch the first setting to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some mixed content such as images load, so HTTPS pages with HTTP images probably keep working. I pick it over MIXED_CONTENT_NEVER_ALLOW, which the code doesn't hint at and which could break pages that render today. I pass true to the second call.

The SDK_INT guards stay as they are, so older devices see no change. The layer type and the JavaScript setting also stay as they are. Some loaded content may depend on HTTP scripts, which compatibility mode probably blocks. That still needs a check against the URLs this view loads. A test should confirm that after construction, on the relevant API levels, getMixedContentMode() returns the compatibility constant and getSafeBrowsingEnabled() returns true.